On the purchase screens, the "Terms of Service" and "Privacy Policy" links are swapped. Tapping "Terms of Service" opens the privacy policy, and tapping "Privacy Policy" opens the terms. This happens on the plans' cards screen and in the legal links text under the plans' table. Users who are about to pay should land on the document the link names, because a mismatched legal link is confusing and misleading at the point of purchase. Each link should open its own page, and a test should guard this.

There are two places to fix. In VeltazaBusinessTabsActivity, the listener on binding.tos calls openLink with AppConfig.privacyUrl and the listener on binding.pp calls it with AppConfig.termsUrl. In MakePurchaseActivity, the legal links text is built from ClickableSpans. The span that is probably attached to the terms wording starts an ACTION_VIEW intent for privacyUrl, and privacyClick starts one for termsUrl. In both places the labels are right and the URLs are crossed. The fix is to swap the URLs inside the handlers. Swapping the view ids, the span ranges or the string resources would also make things match, but it would touch layout and text that are already correct. The existing try/catch around startActivity, which logs through recordException2, stays as it is.

The test belongs in WebPagesTest, next to the existing NewUserActivity check, which already clicks R.id.tos and R.id.pp and compares the data string of the next started activity. I launch MakePurchaseActivity through Companion.launchFromActivity from a bare host activity twice. The source "Cards" should probably land on the cards layout, where I click tos and pp. The source "Menu" should probably land on the table. That routing still needs checking against the activity.

For the table there is no view to click, so I read businessBinding.legalLinksText as a Spanned. I find the offset of R.string.terms_of_service in it, take the ClickableSpan at that offset, and invoke onClick. Then I assert that the started intent carries termsUrl. Looking the span up by the label text, and not by the order of the spans, is what ties the test to the text the user actually sees.